When switching language from Settings, old banner images are not fully cleared. Only the first banner image entry is reset, so images from banners past the first can linger. Language change should clear every old banner entry before the new language's banners load.

In Setting, the language-switch path loops over the stored banner count and blanks "banner_hreflink#" + i and "banner_text#" + i for each index. For the image it always writes "banner_image#0". Image entries at index 1 and up keep their old values, and then num_of_banner is set to "0". If the reload returns fewer banners than before, the higher-index images stay stale in ClubSIM_BANNER. I will key the image reset on i as well, matching the other two keys. I prefer this to clearing the whole preference file, because that would change behaviour for any other keys kept there.

For the test, I seed num_of_banner as "3" and banner_image#2 as "old" before tapping the Chinese button. After the reload, banner_image#2 should read empty. The reload probably fills indices 0 and 1, so index 2 is the one that shows whether the old value was really cleared.